Several utility methods still use cryptic single-letter or prefixed local and parameter names, such as `f` and `i` in the common helpers. These names hide intent and make the helpers harder to read and maintain. I want descriptive names throughout, with behavior left exactly as it is.

In this utilities class, `round(float f)` only delegates to `Math.round`, and `randomInt(int i)` returns 0 when `i <= 0` and otherwise calls `new Random().nextInt(i)`. The Javadoc above `randomInt` describes the range in terms of `i`, so a reader has to work out that `i` is the exclusive upper bound. I'll rename the parameters to `value` and `bound`, since `bound` matches the name `Random.nextInt` uses, and update the comment to say "0 …… bound-1". The guard and the return values stay as they are.

This is a naming pass, so I'm not touching logic, including creating a new `Random` on every call. Java callers pass arguments by position, so nothing outside the file has to change. The same cleanup goes into the JSON, toast, debug-log and string-crypto helpers, where names like `t`, `sElements` and the `m`-prefixed locals get clearer names. The existing tests should simply keep passing. If a test is added, it should check that `randomInt` returns 0 for non-positive input and stays within [0, bound-1].